In TimerManagerActivity, the adapter for the seven weekday rows is built and returned by methods whose names say "timer" rather than "day". That makes it easy to mix them up with the timer list's adapter and confuses anyone reading or overriding them. Please rename them so their names clearly refer to the day adapter.

Right now `initTimerBaseAdapter()` builds the `BaseAdapter` for the seven weekdays, stores it in `dayAdapter`, and returns it. `getTimerAdapter()` just returns `dayAdapter`. The setup code wraps the init result in a `WrapperAdapter` for `getDayRecyclerView()`, then calls `replaceAll(dayItems)` through the getter. A comment explains that the getter is non-null at that point because init assigns the field. Both method names suggest the timer list, but the backing field, the recycler view and the data all concern days. I'm renaming them to `initDayAdapter` and `getDayAdapter` and updating the comment to match. Behaviour does not change.

Both methods are open, and `initTimerBaseAdapter` is protected open, so any subclass that overrides them, or any caller elsewhere, would keep the old names and fail to compile or silently stop overriding. I still need to search the project for references to both old names. The ordering dependency stays the same: init must run before the getter call. No new test is needed beyond making sure the project builds and the day list still fills.